The horizontal-coordinate conversion in AstroCalc is hard to read. It sets up two names, `result` and `horizontal`, for one Point object, and a comment is needed to explain that writing through one also changes the other. It also writes pi as a bare literal in several places. I want this method cleaned up so a reader can follow it without tracking aliases or decoding numbers. The computed azimuth and altitude must stay exactly the same.

Right now the method declares `result` and `horizontal`, assigns both from one chained `new Point()`, writes the degree azimuth through `horizontal.x`, and then wraps it through `result.x`. The comment says the two are the same object. The aliasing does nothing useful, and a reader who misses it could think two points are being built. I'm collapsing it to a single `result` and dropping the comment that only existed to explain the alias. In the quadrant-aware arctangent I'm replacing the literal 3.141592653589793D with Math.PI. Both are the same double, so every branch gives the same value, including the x < 0, y == 0 case that returns pi. The 1.5707963267948966D literals could become Math.PI / 2 too, but I'm leaving them as they are to keep this step small.

Behaviour should not change. The x value still goes through Math.toDegrees and then wrapAngle(…, 360), and y is still the asin-based altitude. Other calculators in the project have the same cleanup to do: SolarCalculator's pi literals and misleading local names, and LunarCalculator's hour-angle helper, which is named after sidereal time. Those get the same treatment elsewhere. A test should check azimuth and altitude for a few hour angles in each quadrant, plus the boundary cases where y is zero with x positive or negative and where x is zero, and compare them to values computed beforehand.